In the app list adapter's view-holder setup, the local variable that holds the card view looked up by R.id.parent is named rootIssue. The name has nothing to do with the view it holds, which makes the binding code harder to read. It should have a name that says what it is.

In AppListAdapter's manual binding code, each child view is found with findViewById and null-checked in turn. Before each lookup, `id` is set so that a failed lookup can be reported. The CardView found under R.id.parent is stored in a local called rootIssue, then passed into the AdapterItemviewBinding constructor alongside name, appSize, icon, tvDate, menu and manage. Nothing about "rootIssue" describes a parent card, so a reader has to check the id to know what it is.

I'll rename it to parentCard, which matches both the R.id.parent lookup and the CardView type. It is used in only two places: the null check and the constructor argument. The argument order and the lookup sequence stay the same, so behaviour is unchanged. No test change is needed beyond confirming the list still inflates and binds items as before.